Across the data binding classes, the included-layouts table is typed as `W2.k_2`, a name that says nothing about its role. Readers have to guess what it holds. I want every binding to refer to it as the data binding library's own included-layouts type, so each declaration makes clear what the object is.

In SocialPostItemBinding, the static `includedLayouts` field is declared as `W2.k_2` and built in the static block with 29 slots. Each `q(...)` call then registers an included layout, such as `item_follow_profile` under slot 1 and the social post grid cover under slot 2, with slots 15 to 28 holding the includes. The type name is opaque, and the same `W2.k_2` appears in many sibling bindings. I want to use `androidx.databinding.ViewDataBinding.IncludedLayouts` instead, fully qualified as most siblings do. Only the declared and constructed type changes. The slot count, the `q` calls, the layout ids and the names all stay the same.

This has to happen project-wide, including files that import `W2.k_2`. Any remaining reference, or any constructor or `q` signature that still expects the old type, probably needs a look. It only works if `IncludedLayouts` offers the same `q` method and int constructor. A test should check that each binding still inflates its included layouts into the same slots.